GameData carries a pile of duplicate names for the same state and actions. `flags` is the same array as `owned`, and `buyable` is the same array as `available`. `getStage` and `getWorld` both return `chapter`. `showEvent` and `trigger` both start a dialog, `isEventShowing` and `isPauseState` both report `active`, and `clearSelection` and `finish` both close the dialog. Callers use them inconsistently, which makes the code hard to follow. Each concept should have a single name.

At present GameData has several members that are nothing more than second names. The field `flags` is assigned `owned`, so both names point at the same array, and `buyable` is likewise `available`. Among the methods, `getStage` returns `chapter`, `showEvent` and `trigger` call `startDialog`, `isEventShowing` and `isPauseState` return `active`, and `clearSelection` and `finish` call `commitPurchase`. Because the array fields are shared references, writing through one name quietly changes the other. A reader cannot tell the two are the same without tracing the code, so call sites mix names for the same step. I'm removing those aliases and keeping one name for each concept: `owned`, `available`, `getChapter`, `startDialog`, `isActive` and `commitPurchase`.

This round leaves `rewards` (which aliases `unlockedSkills`) and `getWorld` alone. Every caller has to move over in the same change, or the build breaks. The LevelScene `showEvent` and `isEventShowing` calls become `startDialog` and `isActive`. Board's `clearSelection` becomes `commitPurchase`, and GameScreen's `getStage` becomes `getChapter`. Other files probably use `flags`, `buyable`, `trigger`, `finish` or `isPauseState` too, so I still need a project-wide search for those. Behaviour should not change. A test should check that closing event 129 through `commitPurchase` still uses the offer up and clears `active`.